When the optimizer rewrites a PDF that uses a cross-reference stream, the output can contain two objects with the same number. This happens when the input's xref stream does not carry the highest object number. For example, the xref stream may be object 1 while the page is object 4. The output's /Size also does not account for the new xref stream. Strict readers can then reject the file or pick up the wrong object. The output xref stream should take a number that no other object uses, and /Size should cover every object written.

When PdfOptimizer writes the trailing xref stream, it names it with `info.offsetMap.maxKey` and sets `/Size` to `xrefSize`. As far as I can tell, `maxKey` is the highest object number in use, so the stream reuses the number of whichever object sits at the top. Most test inputs probably don't show this, because their xref stream already holds the top number. An input whose xref stream comes early in the numbering breaks it: that stream is object 1 and the page is object 4, so the output gets a second "4 0 obj". The rows written into `wBos` also have no entry for the xref stream itself, so even a correct number would be missing from its own table.

The fix is to number the stream `maxKey + 1` and append its own row to the table. That row is type 1, at `xrefStartOffset`, generation 0. The matching `xrefSize 1` pair goes into `/Index`, and `/Size` becomes `xrefSize + 1`. I considered reusing a freed slot or the input xref stream's old number, but that needs bookkeeping about which numbers are free, and it still risks a clash with a kept object. The next number after every object can't collide, and it is what writers usually do. The stream's row has to point at its own offset, so I must check that `xrefStartOffset` is the offset of the "N 0 obj" line for this stream.

For the test, I hand-build the awkward file byte by byte rather than through PDFBox's saver, because PDFBox would renumber things and hide the case. The test writes `/W [1 2 1]` rows. Row 0 is the free head. Object 1 is the xref stream itself, and its offset is patched into bytes 5 and 6 once it is known. Then come rows for the catalog (2), the pages node (3) and the page (4). The xref stream is written last with `/Size 5` and `/Length 20`, and the file ends with startxref. Offsets must stay under 65536 to fit two bytes, which this small file does.

The test runs `PdfOptimizer.main` and then checks three things about the output. First, every "N 0 obj" header number must be distinct. Second, the text must contain `/Size` equal to the highest such number plus one. Third, a non-lenient `PDFParser` must open the file and find one page, so that a strict parse, rather than repair, confirms the xref is consistent. I need `HashSet` and `Pattern` for those checks.